Several Robolectric tests that drive the app from the home screen (deposit top-up, transfer to member, prepaid purchase, history tab) each carry their own copies of the same view-finding and tapping helpers. Each also repeats the same few lines that store a token in the "account" preferences, launch onboarding and take the home activity it starts. The copies have already drifted: one finder doesn't check that the view is shown. Every new journey test will copy them again. I want one shared way to find and tap text and to open the home signed in, so these tests stay short and consistent.

Right now DepositTopUpTest defines a private withText that walks the view tree for a shown TextView whose text matches. It also has a private tap that climbs parents until it hits a clickable view and calls performClick. TransferToMemberTest has identical copies. PrepaidPurchaseTest has a variant whose withText skips the isShown check. Each test also signs in by writing the token into the "account" SharedPreferences, building OnboardActivity with setup(), then calling start(nextStartedActivity()) to get the home. HistoryTabTest does that in two places.

I'll move withText and tap into AppDriver as public statics, next to runUntil, start and nextStartedActivity, and import them statically. AppDriver is already the shared driver these tests use, so a base-class method or a new utility class would be redundant. The session bootstrap depends on the backend the tests get from BackendTest, so I'll put it in BackendTest as startWithSession(token), returning the home Activity. The Robolectric, RuntimeEnvironment, OnboardActivity, View and ViewGroup imports then go away where nothing else in the file needs them. TransferToMemberTest keeps View for its sheetText helper. nextStartedActivity and start stay imported, since later steps probably still follow started activities such as the checkout page.

The shared withText keeps the isShown check. That is a behaviour change for PrepaidPurchaseTest, which used to match hidden views too. I need to look at whether any text it waits on, like "Pulsa" in the scrolled menu, might be present but not shown when the lookup runs. If so, that test's runUntil would simply wait longer or time out rather than pass on a hidden view. tap still assumes some ancestor is clickable. A null view or a tree with no clickable parent fails the same way as before. No new test is needed: the four journey tests themselves pin this down, and they should pass unchanged in behaviour once they use the shared helpers.